Skill effects that place blocks at negative coordinates are checked against the wrong block in protected areas. The protection check should look at the block the effect actually targets, so that protection holds near and across the zero lines on each axis.

In NuWorldMixin, the canPlaceBlock hook builds a BlockPos with an int cast on the double x, y and z before it calls ProtectedSkillEffectGuard.shouldBlockSkillEffect. As the existing comment says, the cast truncates toward zero, so x = -0.5 resolves to block 0 instead of -1. For any negative fractional coordinate, the guard checks the neighbouring block on the positive side. At the edge of a protected region, that can allow a placement inside the protection or block one just outside it.

The fix is to floor each component, not truncate it. BlockPos.m_274561_ takes the three doubles, and I expect it floors them to the block grid. I'd check that, since the name is unclear. Using it keeps the conversion the same as elsewhere in the game, rather than adding Math.floor by hand in each place. With it in place the comment becomes wrong and goes. Other mixins that turn doubles into a BlockPos probably have the same cast and still need a look. A test should cover x = -0.5 resolving to -1, whole negative values such as -1.0 staying at -1, and positive fractions staying the same as before.